The fragment that renders an HTML string is named `HtmlContentFragment2`. The "2" suffix says nothing about what it does, and readers confuse it with other fragments. It should get a descriptive name, used everywhere it is created, so the screens that show HTML tabs are easier to follow. Behaviour should stay exactly the same.

In this activity, the Consumer that handles a tab's HTML response builds the tab content with `HtmlContentFragment2.newInstance(it.html ?: "")`. It then marks the tab ready and calls `setupPager()`. A null body still becomes an empty string, so the tab ends up as a blank page rather than never becoming ready. The fragment itself takes a content string plus an optional `divClass`. Its name says nothing about that. The project also has other numbered fragments, such as `UserDataFieldFragment2` and `GtmCollateralFragment2`, which makes the numbering read like versioning.

I'm renaming the class to `HtmlTextFragment` and keeping its `newInstance` signature and argument keys unchanged. That way every call site changes only in name. I'm not adding a typealias or keeping the old class around, because that would leave two names for one thing.

Every importer needs updating: the about screen, the GPort page, the offer menu, the connection group offer, the component details, the sector offer list, and this activity. Any remaining references elsewhere, such as layouts, also need a check. A compile, plus a smoke check that the HTML tabs still render, covers it.